In VideoQualityFactory.createOptionalQualities, the JSONArray parameter is called data2. The name says nothing about what the argument holds, which makes the method harder to read next to the JSONObject parameter. Give it a name that describes its role, with behaviour left exactly as it is.

createOptionalQualities takes a JSONObject named data and a JSONArray named data2. If data is non-null, it returns a single-element list built from it. Otherwise, if data2 is non-null, it walks the array and builds a quality from each entry, swallowing any JSONException, so non-object entries are dropped. The "2" suffix hides the one real difference between the two parameters: one is a single object and the other an array. Renaming it to dataArray says that directly, and it also matches the existing Javadoc, which talks about "the single object" and "the array".

This is a pure rename. The precedence of data over the array stays the same, as does the null return when both are null and the exception handling. The parameter name is part of no call signature, so callers are unaffected. AudioQualityFactory has the identical method and gets the same rename so the two factories stay parallel. No new test is needed beyond existing coverage still passing.